The purchase-level dialog looks right but does nothing. Tapping the plus, minus and max controls does not change the level. The buy button does not buy experience, and the close icon does not dismiss the dialog. The level number shown on the dialog never reflects the value set through setPurchaseLevelNum. Users can neither pick a level, buy, nor close the dialog. The dialog's binding should send these taps to its click proxy as the layout declares. It should also show the current purchase level number and keep it up to date when that value changes.

Right now DialogPurchaseLevelBindingImpl maps only 12 bound views and keeps just the root FrameLayout as mboundView0. Nothing in it attaches a click listener. setPurchaseLevelNum stores the string in mPurchaseLevelNum but never marks the binding dirty or asks for a rebind. executeBindings only clears mDirtyFlags and applies nothing. So the dialog renders the static layout and never reacts, which matches the sibling bindings for the wishing-lamp tip, room activity events and daily task items that are getting the same treatment.

The cause is that the binding is missing the wiring the layout expects. The layout has two more tagged views: a TextView at index 12, which is the buy action, and an ImageView at index 13, which is the close action. To reach them the binding has to map 14 bindings instead of 12, keep them as mboundView12 and mboundView13, and clear their tags like mboundView0. Then tvJia, tvJian and tvMax go to increaseLevel, decreaseLevel and setMaxLevel on mClickProxy, and the two new views go to buyExp and close. Each listener reads mClickProxy at tap time and does nothing if it is null. Because of that, a proxy set after construction still works, and a tap before it is set cannot crash. This fits better than capturing the proxy when the binding is built.

For the level text, setPurchaseLevelNum should OR 0x2 into mDirtyFlags, notify BR.purchaseLevelNum and call requestRebind, the same pattern the other setters in these files use. executeBindings then copies and clears the flags under the lock. It sets tvLevelNum through TextViewBindingAdapter when (dirtyFlags & 0x3) is non-zero, so either the first invalidateAll pass or a level change updates the text. A null value simply clears the text. The exact bit for the click proxy and the other variables still needs a look against invalidateAll and hasPendingBindings so the masks agree. The ClickProxy class needs to actually expose those five methods.

A test should inflate the dialog, set a mock click proxy, and tap each of the five views, checking that the matching method is called once. It should also tap with no proxy set and confirm nothing throws. Finally, it should call setPurchaseLevelNum, run pending bindings, and assert tvLevelNum shows the new string, then change it again and check the update.